In StaffToDoListActivity, the parameter of onCreateOptionsMenu is named menu1, which reads like a leftover and hides the fact that it is simply the menu the framework passes in. It should use the conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateOptionsMenu takes a final Menu called menu1. It inflates R.menu.menu_main into it, looks up R.id.action_search to get the MenuItem, and gets the SearchView from it through MenuItemCompat.getActionView. The trailing digit suggests there is a second menu somewhere, but the method only ever sees one, so the name misleads without adding anything. The fix is to rename the parameter to menu, the name Android's own override uses, and update the two places in the method that use it.

This is a local rename only. Inflation, the search item lookup and the SearchView setup, including the IME_ACTION_DONE comment, stay as they are. I still need to check that nothing further down the method, such as an anonymous listener, uses menu1, because the final modifier allows exactly that kind of capture and every such use must change too. No new test is needed. The only check is that the activity compiles and the search field still filters as the user types.